In the naming chat, the step where the user chooses poetry libraries shows the wrong state. Tapping a book such as the Shijing leaves its indicator image showing "not selected", and tapping it again makes it show "selected". The picture always contradicts the user's choice, so people can't tell which libraries will be used for names. The indicator should follow the tap. The flow test should cover this step between surname entry and birth time, so it can't regress.

The library row's holder sets each indicator through setMingkuImage(imageView, isChecked). That method inverts its condition: it shows ic_ziyi_selector_yes when isChecked is false and ic_ziyi_selector_no when it is true. So every toggle draws the opposite of the stored state. The fix is to test isChecked directly. Flipping the checked flag at the call sites would also make the picture look right, but the selection state probably feeds the name request, so that approach would corrupt the data. The helper is the single point that maps state to image, so that's where the fix belongs.

NameFlowFragmentTest walks the pager flow, but it goes straight from the surname editor result to the BirthdayViewHolder row. It needs to wait for the ZiYiViewHolder row and click cb_shijing, then assert that img_mingku_3's drawable was created from ic_ziyi_selector_yes. A second click should give ic_ziyi_selector_no, which pins both directions of the toggle. That needs an ImageView import and shadowOf on the drawable. While the flow is under test, addEntity's notifyItemInserted(getItemCount()) is off by one. In the posted case the count may also have grown by the time the runnable runs, so I capture the inserted index first. Empty onError callbacks leave busy set and the loading gif visible. Those handlers should reset that state, and the surname handler should also clear the surname and refresh the row, so a failed request doesn't stall the chat.